The Quark dye compatibility mixin has no effect. Its handler methods for marking Quark blocks as special compat dye blocks, for treating only the UP face as the canonical paint face, and for rendering Quark dye are never applied to their targets. As a result, painted Quark blocks lose their special handling. Those hooks should run at the start of each target method and be able to override its result.

The mixin class already has the right imports for CallbackInfoReturnable, and its three private static handlers have the right signatures: fenveDor$quarkSpecial, fenveDor$quarkCanonicalFace and fenveDor$renderQuarkDye. Each one calls info.setReturnValue(true) in some case, which only means anything once the callback is cancellable. But none of the handlers carries an injection annotation. Mixin treats them as plain merged methods and never calls them, so isSpecialCompatDyeBlock, acceptsPaintFace and render keep their own behaviour. The other mixins in the project have the same gap, and each needs its own @Inject, some at RETURN or without cancellation.

I'll put @Inject at HEAD with cancellable = true on each handler, targeting isSpecialCompatDyeBlock, acceptsPaintFace and render, and import At and Inject. HEAD with cancellation fits how the handlers are written: they set a return value when Quark claims the block and otherwise return so the original code runs. Because this class uses remap = false, the method names must match the target exactly. If render has overloads, it may need a full descriptor, as BedRendererMixin uses, so I'll check that. A test should confirm that a special Quark state makes isSpecialCompatDyeBlock return true and that acceptsPaintFace takes only the UP face into account, while non-Quark states are left unchanged.